The game's fixed limits are hard-coded as literals and repeated across several screens. These are the 59:59.99 time cap, the 20-place ranking cutoff and the 10-game round count. Changing any limit means hunting down every copy, and screens can silently drift apart. Each limit should be defined once and shared.

In the result screen, a missing or empty clear_time extra falls back to the literal "59:59.99". The rank is then compared against 20, and anything past that becomes -1, meaning outside the ranking. The ranking screen stops its loop at the same 20. The game screen caps its timer display at "59:59.99", ends after game 10, and prints " / 10" for progress. None of these literals are linked. If someone bumped the ranking size in one screen and not the other, a result could claim a rank the list never shows.

I'll put the shared values in a single constants class and reference it from all three activities. The time-out string and the missing-time fallback then always match. The ranking cutoff and the ranking list length can't diverge. The "x / N" label follows the real game count. This is behaviour-neutral: the comparisons stay exactly as they are (rank > limit here, rank >= limit in the list loop, gameNo >= limit). A test should check that rank 20 is still kept and 21 becomes -1, and that an empty clear_time still gives the capped time.